The search case screen's view binding does not build. It imports helpers from an `i1` package that does not resolve, and it implements `Unbinder` without an `unbind()` method. The binding should compile against ButterKnife's real helpers and follow the same binding conventions as the other screens. Unbinding should also clear the search field and the search button's click listener, so the activity's views are not held after it is destroyed.

Right now `searchCaseActivity_ViewBinding` looks up `et_search_box` and `iv_search` through `ViewFinder.bindRequiredViewAs` and `bindRequiredView` from `i1`. It wires the click to `searcItemClicked()` through an `i1.ClickListener` that overrides `doClick`. The class stores `searchButtonView` but has no `unbind()`, so it cannot satisfy `Unbinder` and cannot release anything. These `i1` names are unclear, and the sibling bindings I'm fixing at the same time move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll do the same here.

The swap is direct. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments as the current calls. `DebouncingOnClickListener` already exposes `doClick(View)`, so the override body stays as it is. I won't write a plain `View.OnClickListener`, because the debouncing listener keeps the screens consistent and stops a double tap from running the search twice.

`unbind()` follows the pattern I'm adding to `CauseListCaseDetailActivity_ViewBinding`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it nulls `target.editTextSearch`, removes the listener from `searchButtonView`, and nulls that field. A test should check that after `unbind()` the field is null and the button has no click listener, and that a second `unbind()` throws.